The adapter code carries redundant casts: it casts list elements to newTeacherEntity and casts getCertify() results to String, though the types already match. Across the project, similar noise appears: needless view casts, unused Button imports, pointless new String wrappers. These should be removed for readability and to quiet lint warnings, with no behavior change.

In getView, the code casts list.get(position) to newTeacherEntity and casts entity.getCertify() to String. Removing these casts compiles only if list is a typed list of newTeacherEntity and getCertify already returns String. I probably need to confirm both declarations, since if either is raw or Object the casts are required. If they are typed, the casts are dead weight and the IDE flags them. Behavior stays the same. The holder handling and the exact-match check on "是" are untouched, and a null certify would still throw as before, since I'm not changing that logic here.

The same cleanup applies to teacherAdapter (entity, getSex, getCertify) and to findViewById calls whose only use is setOnClickListener or setVisibility, which View already offers. Dropping those casts leaves the Button imports unused, so they go too. The new String(... + "") wrappers become plain concatenation. No test is needed beyond the build succeeding and the lists rendering the same.